The generated-style binding classes call our view and product helpers as plain top-level functions, passing the target view or product as the first argument. Examples are `oddmentNames(labelWarehouse, …)`, `doubleRounded(textQuantityInCartOpened, …)` and `isDefectiveProduct(result)`. This reads backwards compared with the rest of the Kotlin code, and the layouts and bindings become harder to scan. I want these helpers used with receiver syntax on the view or product they act on, across every binding that uses them. Rendering, null handling and update timing must stay exactly as they are now.

Right now `ItemProductBindingImpl` computes `hasPlanFact`, `composition` and `isDefective` by passing `result` into `isHasPlanFact`, `isComposition` and `isDefectiveProduct`. In `executeBindings` it passes views as the first argument to `doubleRounded`, `oddmentNames` and `oddmentValues`. The helpers themselves are probably being reshaped so that this first parameter becomes the receiver, so every call site has to move to the `target.helper(rest)` form. That includes the analog product, delivery form, product fragment and add-to-cart bindings, plus further files I still need to go through. Converting only some callers would leave the build broken, so I'm doing them all together rather than keeping old-style overloads around.

The subtle part is nullability. Just before the `isHasPlanFact` call, `resultIsNull` is computed as `result == null`, so `result` can be null at that point. The comment also says `isDefectiveProduct` runs on every pass into the 0x7a block, including account-only changes. That means the product-side extensions have to be declared on a nullable receiver and keep the same null result they give today. A `?.` at the call site would change the type to a nullable Boolean and break the `if (isDefective)` flag logic. The same check probably applies to `oddments` in `oddmentNames` and `oddmentValues`, since the other bindings note that nulls reach the warehouse helpers.

None of the dirty-flag masks change. For example, 0x70 still gates `oddmentNames`, 0x72 still gates `oddmentValues` so that selection changes refresh the values, and 0x44 still gates the cart quantity. Tests should pin down three things. Binding a null `result` must not throw and must still set the flags for the null case. Defective and non-defective products must pick the same flag branches as before. Changing only `selectedWarehouses` must update the warehouse values but not the names.